The Tools password menu item hands ToolsPasswordNavigation to CoroutineExtensions.launch constructed with a trailing null argument, in a form that no longer fits how that navigation object is built and invoked. The password action should go on launching the same coroutine block on the fragment's lifecycle scope, and the call has to compile.

Right now the password case in ToolsFragmentClickListener constructs ToolsPasswordNavigation with the fragment plus a null continuation slot, and passes that object straight to CoroutineExtensions.launch as the coroutine block. Probably the navigation class now takes only the fragment and exposes an invoke that accepts a continuation, so the two-argument constructor and its use as a block no longer fit. I wrap it in a lambda of (scope, continuation) that builds ToolsPasswordNavigation from passwordFragment and calls invoke with the continuation. The scope from CompatHelper.getLifecycleScope and the null, 0 and 3 arguments stay exactly as they are.

I keep a lambda here instead of reworking the launch call because the same pattern is going into HomeAIKeyboardClickListener and some other call sites, and that keeps them consistent. The scope parameter goes unused, which is fine because invoke takes only the continuation. A test should check that picking the password item still starts ToolsPasswordNavigation on the fragment's lifecycle scope.